Users can open a mail attachment but cannot save it to their device. The attachment list should let them save an attachment into the public Downloads folder, whether or not it is already downloaded, and tell them whether saving worked. Without this, keeping an attachment outside the app takes extra steps or cannot be done at all.

The repository can already copy a stream into a file with copyInputStreamToFile, and it knows both where an attachment lives locally (localPathUri) and how to reach it remotely (its uri together with the mail's remoteMailUid). What it lacks is one blocking call that fills a given target file. I'm adding that call to the repository so the save use case only picks the target and wraps the result. When the local path resolves to an existing file I copy from it and skip the network. Otherwise I look up the account and the mail, take the last path segment of each URI as the remote ids, and stream the downloadAttachment response body into the target. A missing account, attachment, mail or id, an unsuccessful response or a null body all return false rather than throwing.

The edge case I care about is a partial file. If any exception happens I delete the target and rethrow, so a broken copy is never left in Downloads. The caller turns an IOException into an error. Tests should pin down the local-file path, the remote path, the false returns, and that the target is gone after a failed stream.